In the placement handler of the butter throne block, the player's quarter-turn facing is computed and stored as metadata, but it sits in a variable called `l`. The same value is called `le`, `i1` or `rotat` in the sibling block classes. Those one-letter names hide what the number means and make the blocks harder to compare. The value should carry a name that says it is the facing. Behaviour must not change.

Right now the placement code floors `player.field_70177_z * 4.0F / 360.0F + 0.5D`, masks the result with `& 3`, and keeps it in `l`. It then passes `l` to `world.func_72921_c` with flag 0x2. The nearby comment already explains the value as a facing from 0 to 3, with examples for yaw 44, 45, 90, −90 and 450. Only the identifier is opaque. I'm renaming it to `facing` and updating the comment that refers to it by name. I'm also rewrapping that comment so the lines stay a sensible width. The expression, the mask, the flag and the unconditional tick scheduling stay exactly as they are. The other block classes get the same rename, so one name is used everywhere. In those files I'm also dropping a few redundant `(double)` casts, which leaves the arithmetic the same.

A rename has no edge cases of its own. The wrapping of negative yaw and yaw above 360 is still handled by the unchanged `& 3`. A test, or a quick placement check, only needs to confirm that facings like yaw 90 → 1, −90 → 3 and 450 → 1 still come out as before. It should also confirm that the stored metadata is still written with flag 0x2.